The chat message list keeps its row holder nested inside the adapter. The download, video-thumbnail and upload-reply helpers in the same package have to reach the row's views and callbacks, and the nesting makes that awkward. The holder should be a standalone class in the package that the adapter creates and binds. Separately, plain text messages should be shown unescaped instead of going through the current decoding step, so users see the text as it was written. Group event markers must keep working.

Right now onCreateViewHolder inflates one of three layouts depending on viewType (0, 1, or anything else) and always builds the same nested MessagesViewHolder from the adapter and the view. onBindViewHolder only binds when the holder passes an instanceof check against that nested type. In the text path, textmsg is computed once through UtilsString.decodeMessage and used only by the default branch. The switch still works on the raw message so the marker values can be matched.

The holder now becomes its own class in the package, under the name MessagesAdapter$MessagesViewHolder. That name is unusual, but DownloadTask, VideoThumbnailTarget and the new upload reply callback all refer to it, so the adapter has to use it too. All three branches in onCreateViewHolder need to build the new type. The instanceof check and the cast in onBindViewHolder must change with them. If the check still named the old type, every row would silently skip binding. I'll also check for any other place in the adapter that still names the nested type.

For the text, I'm switching textmsg to UtilsString.unescape. The switch keeps comparing the raw text, so group markers still get their localized text, and only the default branch sees the change. Tests should cover three things. First, every viewType returns the standalone holder and binds. Second, a message containing escaped characters is shown unescaped. Third, marker messages still resolve as before, and in a one-to-one chat too.